There is no automated check that picking a picture from the avatar gallery, cropping it and saving the crop actually reaches the profile edit screen with the cropped file as the new avatar. A regression could break the flow unnoticed. Concretely, the crop might not be written, the original file might be handed back instead, the output might not be square, or the save button might stay inactive. I want a test in the media test suite that goes through the whole path and checks that the profile edit holds a new, square, cropped avatar that has not been saved yet.

The media tests already drive the gallery and the crop dialog. One nearby test opens the crop dialog and uses its "select another" action, then checks that navigation returns to galleryFragment. The save path has no test. I want one that starts from the profile tab, opens the avatar gallery on a known picture, taps the picture in the grid and saves from the crop dialog. It then checks where the result lands.

The hard part is the environment, not the app code. Under Robolectric's legacy graphics, ucrop seems to decode the picture as 100x100, because its second read of the file descriptor finds it closed. Setting ucrop's Matrix to itself also resets it, so there is no zoom to fit the frame. If I fed it a normal photo and left the views at their default size, the crop frame would probably fall outside the image and the crop would fail or return nothing useful. So I write a real 100x100 PNG into the cache directory with ImageIO, which keeps decoding honest. I also force the crop views down to 112x132, which leaves a 16px padding so the frame sits on the picture. I could patch ucrop or add a shadow, but that touches library behaviour. Sizing the views inside the test keeps everything local and lets me explain it in a comment.

Order matters. The overlay computes its frame from its own size once the image is laid out, so I resize view_overlay first and wait until its width is 112. Then I resize image_view_crop and wait until it has a view bitmap and no pending layout. Tapping save any earlier would race the layout. Each wait goes through AppHarness.await instead of a single idle of the looper, because decoding and cropping are asynchronous.

After I click the actionBtn inside dialogSavePv, I wait for navigation to reach profileEditFragment. To get the ProfileEditFragment, I take the nav host, which is the primary navigation fragment, and then its own primary navigation fragment. I read avatarUri from its view model. That is why ProfileEditFragment needs importing, and nothing else in production needs to change.

The test should pin down three things. The avatar file differs from the source picture, which proves a crop was written and the original was not passed through. Read back with ImageIO, the file is square, so the aspect constraint held. The profileEditSavePb button is clickable, because the avatar counts as an unsaved change. I deliberately avoid asserting exact pixel sizes, since those depend on the odd decoding described above.